Every paged list screen repeats the same "a failed next-page load hides the spinner and steps the offset back a page" block in its error callback. The copies differ slightly and can drift apart. The behaviour should live in one shared place so every list retries the failed page the same way.

Right now, in onErrorResult this activity checks whether the pgLoadMore view isShown. If it is, it calls setViewVisible(..., false) and subtracts limit from offset, so the next scroll to the bottom asks for the same page again. The same block appears in HomeCareActivity, the notice and tips activities and the blog, news and privilege tab fragments. Some of those look the view up as View and some as ProgressBar. I want one helper on BaseActivity that hides the spinner only if it was shown and returns whether it did. Each caller keeps its own offset -= limit, because offset and limit belong to each screen.

Fragments reach the helper through baseActivity. Once this activity no longer needs the View import, I drop it. The swipe-to-refresh reset stays as it is. A test should pin down that an error arriving while the spinner is hidden leaves offset untouched, and that an error during load-more hides the spinner and steps offset back exactly one limit.